The guide and the file browser do not follow the interface language picked on the main screen. When someone chooses, say, Français or Deutsch under "Idioma", the main screen changes, but the guide and browser open in a different language or in the device's. The older screens should show the same language the user chose. If a chosen language has no counterpart among those screens' languages, they should fall back to the device's language. A test should guard this, because a mismatch is easy to miss by hand.

Tracker.getId reads "Idioma" from the session settings and, today, returns Integer.parseInt of it. That value is a row of the main screen's list, langIds. The guide and browser probably treat the number as an index into their own older list, MyLib.lang.LanguageList.INTERFACE_IDS. The two lists are not the same, so the same row number names a different language, or none, in the older list. That is why the older screens drift from the choice.

I would rather not renumber either list or keep a hand-written table of rows, because both would break the next time either list changes. Instead I go through the language code. I build a languages.LanguageList over InstantTraductor_Activity.langIds and take codeAt(row). Then I look that code up with getIndex in a MyLib.lang.LanguageList set to INTERFACE_IDS. When the code is missing, getIndex probably returns a negative value, so I clamp with Math.max(0, …) to land on 0, the device's language. The existing guard stays in place: a null session, null settings or a non-numeric value still gives the fallback. I still need to check that every screen using getId expects an index into INTERFACE_IDS.

The test launches the main activity through AppRun and uses the RealSleepClock shadow. It sets "Idioma" to 10 (Français) and builds the guide, expecting "fr" as the first configuration locale. It then sets 11 (Deutsch) and builds the browser, expecting "de". Checking both screens shows the mapping holds for more than one row. The cleanup runs in a finally block: it resets "Idioma" to "0" and sets Locale.setDefault(Locale.US). Applying a locale probably changes the JVM default, and without the reset it would leak into later tests.